Several view beans, the individual productivity query bean among them, still write explicit casts that the compiler no longer needs. Examples are wrapping getAcessoService() in an AcessoService cast before calling getFilial(), and casting the results of getFiltro, getPojoSelecionado or PersistentUtil.deproxy. These casts clutter the code, add unused imports and raise redundant-cast warnings. They should go wherever the declared types already fit, with no change in behaviour.

In this bean, getAcessoService() is wrapped in a cast to AcessoService three times before getFilial() is called. This happens when the filter is reset, in getFiltro when the branch array is null or empty, and when the report's company label is set from the logged-in branch name. The cast is the only reason the AcessoService import exists here. It is probably a leftover from a time when getAcessoService returned a raw or less specific type. Now the return type seems to already expose getFilial, so the cast changes nothing at compile time or run time.

I'm removing the casts outright instead of adding a typed helper or suppressing the warnings. That way the code relies on the declared signatures. The same cleanup applies across other beans: casts on getAcessoService, on super.getFiltro() where the generic Filtro already fits, on getPojoSelecionado and getUltimoPojo, on PersistentUtil.deproxy calls that take the target class, and on getPessoaBO().busca. Each one needs a check that the method's declared type really matches the target. Otherwise removing the cast breaks compilation, or it could quietly pick a different overload. The now-unused AcessoService imports go too, but only in files where nothing else refers to the type.

Behaviour should stay exactly the same. After a reset, the branch list still holds only the user's branch. An empty array is still replaced on read. The report label still comes from the user's branch. A clean compile with no new warnings is the main check. Existing tests covering the reset and getFiltro defaults should still pass unchanged.